In the comic viewer, opening a file book after an episode in the same process leaves the viewer stuck in episode mode. An invalid episode id still starts an episode load. Images may stay paused after returning to the screen. Each case should behave correctly.

Right now episodeMode is a static flag that loadEpisode sets to true and nothing resets. After any episode has been viewed, a later instance opened for a file book still sees it as true, so onStop skips startBookLoadTask. In loadEpisode, when epId is 0 or less, returnToCallerPage(5) runs, but execution falls through. It still sets episodeMode and runs LoadEpisodeTask with the bad id. In onResume only stopped is cleared, so an imageLoader paused earlier probably stays paused when the user comes back.

I'll clear episodeMode in the file-book branch of getModeAndData. That keeps the static, rather than making it per-instance, which would need a look at every other reader. I'll also return right after returnToCallerPage(5), update the comment on the flag, and unpause imageLoader in onResume with a null guard in case it isn't created yet. Tests should cover three things. A file book opened after an episode still runs startBookLoadTask in onStop. An epId of 0 starts no task. Images load again after a resume.